When uploading a document through the streaming createDocument call fails, for example because the Akte named in the metadata does not exist, the client gets a result with error code -5 but the call never finishes. Later messages in the same stream can also trigger further responses. The caller should get exactly one failure result with the reason, and then the call should complete, so clients don't hang.

Today RollbackAndException rolls back the transaction, sends a DataTransactionResult with success false, error code -5 and the exception's localized message, and deletes the temp file. It never calls onCompleted on the response observer, so a client waiting for the call to end waits forever. The stream also keeps going after a failure. Subsequent data messages, or the client's own onCompleted, can reach RollbackAndException again, which sends a second onNext on a call that should have one response. If a file stream is already open, onCompleted would still close it and carry on with the normal path. I want to keep the existing contract, a normal response rather than a gRPC error status, and add the missing completion. A completed flag on the observer makes RollbackAndException run only once. It then calls onCompleted after the result. The onCompleted handler skips its close-and-upload work when the flag is set.

The case I care about is a failure right at the metadata stage. There temp_file is still null, and a data chunk plus the client's completion follow. Whether onNext handles a chunk after failure without touching a null stream still needs a look. A test should send metadata for a missing Akte, one data chunk and onCompleted. It should then check that the first event is a result with code -5 and the message "Die Akte in den Metadaten gibt es nicht", and that the next event is the completion.